The book detail screen's "re-enable" step no longer matches the detail activity. The activity has renamed its three read buttons, its progress view and its busy flag, and now builds its callback holder from a different handler type. This step still uses the old names and type, so it falls out of step with the activity. After opening a book, all three read buttons must become clickable again, read "read now", the progress indicator must hide, and the busy flag must clear.

Right now BookDetailEnableRunnable takes a BookDetailCallback and casts its target to BookDetailActivity. It then makes readButton, readButtonBottom and readButtonFloating clickable, sets each one's text to R.string.BBReadNow, hides processingText, and clears isProcessing as the last step. The activity now creates callbackHolder as a CompositeHandler wrapping itself. It probably also renames the buttons to readNowButton, readOnLibraryButton and readOnUserLibraryButton, the view to progressWheel and the flag to isOpeningBook. The runnable has to follow. I could keep a thin BookDetailCallback wrapper, but the activity no longer builds one, so taking CompositeHandler directly is simpler. It also matches BookDetailBusyRunnable, which I'm moving the same way. I still need to check that CompositeHandler exposes a public target field and that the cast to BookDetailActivity holds for this holder.

The behaviour stays the same. The same three buttons are re-enabled with the same string, the view is hidden with GONE, and the flag is cleared only after every view has been restored. Callers must not see the screen as idle while the buttons are still locked. BookDetailBusyRunnable calls setText on progressWheel, so I should confirm what type that view is. A test should run the busy runnable and then the enable runnable. It should check that all three buttons are clickable and show BBReadNow, that the progress view is GONE, and that isOpeningBook ends false.